The StartToCrash message is supposed to crash the app on purpose, but today it does not. Its division by zero happens inside message dispatch, where the exception gets caught and only logged under ProcessMsg. The app keeps running. The crash should escape dispatch, the way a real crash would, so crash reporting can be exercised.

Receive_StartToCrash runs `10 / 0` synchronously. It is called from the dispatcher, and the current test shows that the resulting ArithmeticException is caught there. The test sends StartToCrash and expects a log line under the P tag that starts with "ProcessMsg - StartToCrash" and mentions ArithmeticException. So the dispatcher's catch-all turns the intended crash into a log line. I could special-case this message in the dispatcher and rethrow from there, but that would weaken the catch-all for every other message. The simpler fix is to post the division to the main looper with a Handler. It then runs after dispatch returns, outside that try/catch, and crashes the process like any uncaught main-thread exception.

The test needs to change too. I'll deliver the message directly through CISApiDispatcher.CISAPIProtocol_Receive and assert that nothing is logged under P, which means the dispatcher caught nothing. Then I'll idle the looper and assert that it throws ArithmeticException, since Robolectric should rethrow the posted runnable's exception there. The configuration-change checks that follow should keep working after that.